Paging links built from a query string come out broken when other parameters follow the ones being dropped. The ID is lost or misplaced, and USEDPROF or NEXTPAGE are not stripped cleanly. The link should keep the ID right after index.jsp and preserve all other parameters.

createCompositQuery strips ?ID=, &USEDPROF and &NEXTPAGE through extractSubString, then re-adds ?ID= only when the result ends with "index.jsp". Two things break. First, extractSubString searches for the suffix starting at b. When the prefix itself begins with "&", as "&USEDPROF" and "&NEXTPAGE" do, indexOf finds the prefix's own "&" at b. The end is then probably miscomputed. Searching from b+1 finds the real next "&". Second, once "?ID=5" is cut from "index.jsp?ID=5&NEXTPAGE=1&inClass=ALL", what remains is "index.jsp&…". That has no "?", and the endsWith check never fires.

Rather than appending, I rebuild the string as "index.jsp?ID=" plus _ID plus everything after the nine characters of "index.jsp". This covers both the bare case and the "index.jsp&" case. A string that still has its own "?", such as "index.jsp?queryStr=x&USEDPROF=2&inClass=ALL", must be left alone apart from removing USEDPROF. Tests should pin both outputs: "index.jsp?ID=5&inClass=ALL" and "index.jsp?queryStr=x&inClass=ALL".